Several fields of the file detail fragment have names that do not say what they hold. An error handler is called fileDownloader, a retry listener is called captchaTarget, and an audio controller is called resultsLoader. This makes the download, preview and dialog code hard to follow. The fields should be renamed to describe their roles, with no change in behaviour.

In DownloadMessageHandler, message 1 calls owner.owner.fileDownloader.handleEvent(2). Message 2 calls resetCount() on the same object after a url loads. That field is a ConnectionErrorHandler that counts failures; it does not download files. Its twin, preview, handles errors for the preview too. I am renaming the pair in FileDetailFragment to downloadErrorHandler and previewErrorHandler. The other vague fields get names that match their types: loginListener, captchaTarget, negativeListener, dialogListener, resultsLoader and ratingHelper. This is only a rename. A wrapper or accessor would add indirection for no gain, since these handlers already reach the fields through package-private access.

Every reader has to change at the same time, or the build breaks. Here that means the two calls in this handler. PreviewLoaderHandler needs its handleEvent, resetCount and showCaptchaDialog arguments updated. I still need to check the other listeners and handlers that touch these fields. The compiler is the real test. After that, a quick check that download error counting and preview retry still work as they did.